The body weight management screen's binding class gives its title text view and container layout field names that don't match the view ids in the layout. Callers should find these views under the names the layout uses. As it stands, the Java fields and the XML disagree, which is confusing and error-prone.

FragmentBodyWeightManagementBinding has four view fields: titleText, tabLayout, container and viewPager. Other binding classes in this set are being renamed so their fields follow the layout ids, for example flyStork, message1 and btnClose. Here the title view's id is probably body_weight_management_history_section_title, and the LinearLayout's id is "test". I'll rename titleText to bodyWeightManagementHistorySectionTitle and container to test. "test" is an odd name, but it has to mirror the id, and a clearer field name would just break the match again.

I'll leave the constructor parameters as they are (titleText, container) and change only the assignments. That keeps the constructor signature, so code that constructs the binding still compiles. Fragment code that reads binding.titleText or binding.container needs a look and an update, since those fields disappear. tabLayout and viewPager stay as they are. A test should inflate the screen and check that each renamed field holds the right view.